When a custom data value contains a dollar sign, expanding the %MCCustomData:Name% macro does not insert it correctly. For example, an INI entry "Price=$5 off" should turn "price: %MCCustomData:Price%" into "price: $5 off", but it does not. Macro values should always be inserted exactly as they are, whatever characters they contain.

The existing test only covers a plain value: Owner=Alice from an ini:// definition, expanded by CustomDataMacroItem into "owner: Alice". A value like "$5 off" probably goes wrong because the replacer passes the value as the replacement string to a regex-based replace, such as replaceAll or Matcher.appendReplacement. In that case "$5" is read as a group reference and either throws or gets swapped out, and a backslash would be consumed too. The device name macro probably has the same flaw, since "Front $1" needs the same guarantee there, so I need to check every macro item that substitutes values this way.

The fix I prefer is to treat the value literally at the point of substitution, by quoting it with Matcher.quoteReplacement or by switching to a non-regex replace. Stripping or escaping characters when the value is read would change what is stored, so I will not do that. In this test I add Price=$5 off to the same INI section and register a second CustomData key pointing at it. I then assert that the expanded text is exactly "price: $5 off", and the existing Owner assertion stays in place.